The public setters and getters in VideoEqManager take parameters with meaningless names like `i` and `i2`. Callers and reviewers cannot tell from a signature which argument is a band index, a level, a strength or a preset number. `setBandLevel(short i, short i2)` is the worst case, because the two shorts are easy to swap without anyone noticing. The parameters should have descriptive names so the API documents itself and the existing comments about preset offsets read clearly. No behaviour should change: same signatures by type, same calls to the effects, same stored settings and the same logging.

Today `setEqPreset`, `getBandLevel`, `setBandLevel`, `setBassBoost` and `setVirtualizer` all take short parameters named `i`, with `i2` as the second argument in `setBandLevel`. The bodies pass these straight to the equalizer, bass boost and virtualizer objects and mirror them into `settings`.

The meaning of each value is clear only from how it is used. In `setEqPreset` it is a preset number: zero restores `settings.bandLevels`, and n picks framework preset n-1. In `getBandLevel` it is a band index. In `setBandLevel` the first argument is a band index used to index `settings.bandLevels`, and the second is the level. In `setBassBoost` and `setVirtualizer` it is a strength. So I'll rename the parameters to `preset`, `band`, `level` and `strength` to match.

This is purely a rename of parameters. Java callers bind by position, so no other file needs touching. That is consistent with nothing else changing, though I'd still grep for reflective or named-argument callers such as Kotlin to be sure.

I'm keeping every ordering quirk exactly as it is. `setBandLevel` stores into `settings.bandLevels` only after the effect accepts the level. `setVirtualizer` and `setBassBoost` store before calling the effect. `setEqPreset` records `settings.preset` before `usePreset`, so an out-of-range preset still persists. The comments describe this behaviour, and a rename is not the place to change it.

The loop variable `band` in the preset-zero branch of `setEqPreset` doesn't collide with anything, because that method's parameter becomes `preset`. The `(short) (preset - 1)` cast has to stay, since short arithmetic widens to int.

For tests, the existing behaviour should be pinned down. `setBandLevel(band, level)` writes `level` into `bandLevels[band]`, not the other way round. `setEqPreset(0)` reapplies the stored band levels. A nonzero preset calls `usePreset` with the value minus one.